When several photos are picked at once in the gallery's image upload screen, the upload loop does not stop after the last picked photo is sent. It keeps waking up every couple of seconds for as long as the screen lives, which wastes battery and leaves work queued on the main thread with nothing to do. Once every picked photo has been compressed and uploaded, the repeated checking should end. A test should cover picking two photos together, confirm both reach the server with a success message, and confirm nothing is left scheduled on the main thread afterwards.

In AddImgessinFolders, a Runnable is posted to `handler` to walk through `image_uris`. The first thing it does is re-post itself with `postDelayed(this, 2000L)`. Only then does it check whether `contiii` has reached `image_uris.size()`. While photos remain, it runs `ImageCompression` on the next path and increments `contiii`. Because the re-post comes before the check, the runnable keeps rescheduling itself every 2000 ms even after the last image is handled. It then sits idle on the main looper indefinitely.

The fix is to move the `postDelayed(this, 2000L)` call inside the branch where an image was actually processed, after `contiii++`. That way the chain stops on the first run that finds nothing left. I prefer this to calling `removeCallbacks` somewhere else, such as in onDestroy or on the upload-complete callback. Those approaches would leave a stray tick alive until the screen goes away, and they would tie stopping to lifecycle timing. Putting the reschedule behind the same condition that decides whether there is work keeps both in one place. One thing I still need to check is how the count relates to the start. If the list is empty or already fully counted on the first run, nothing is scheduled at all, which is the wanted outcome.

For the test, I drive the upload flow: start the gallery in Image mode, pick year 2024-25 and the Diwali celebration, and tap upload. I then feed back an activity result whose "image_uris" extra holds the same photo twice. After submitting, I expect "Upload successful" and two GalleryImage rows for that CID. Finally, I assert that the main looper's next scheduled task time is `Duration.ZERO`. That check is what pins the bug: before the fix, a delayed runnable would still be queued.